TodayAmalActivity's view binding class implements Unbinder but gives no way to release its bindings. After the activity is destroyed, its bound views and the click listeners on the all, done and missed buttons stay referenced. Unbinding should clear them all and fail clearly if called twice.

TodayAmalActivity_ViewBinding is declared as implementing Unbinder. Its constructor binds fields on the activity such as recyclerView, the three strip views, progressBar, percentTextView and hijriDateTextView. It also keeps its own references to allButtonView, doneButtonView and missedButtonView and sets click listeners on them. As far as I can tell it has no unbind() body, so there is nothing to undo this work. I'll give it the same shape as the sibling bindings (StatActivity, MasjidFragment, MainFragment). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the target reference. After that it nulls every field it assigned on the activity, and for each button it clears the listener before dropping the stored view reference.

I'm matching the sibling classes rather than doing something lighter, such as only nulling target. That way the activity's fields don't keep the views alive, and the listeners, which reach back into the binding and the activity, get detached. A test should bind, call unbind, and check that each listed field is null and the buttons have no click listener. It should also check that a second unbind throws. I still need to confirm the field list matches the constructor exactly.